Many Robolectric tests sign a user into the fake backend and then hand-write that user's token and uuid into the app's global shared preferences. Each test repeats the same three lines with the same keys and default phone number. I want one shared helper so the tests stay short and agree on how a signed-in session is set up.

In this test, the driver comes from `state.signIn("+33612345678")`. Then `app.getSharedPreferences("global_shared_preferences", 0)` is edited to store `user_token_key` and `current_user_uuid_key`. The same pattern appears in the live carpool, identity check, photo upload worker, live service, session start, KYC, live-time checker, payout, quickstart and bonus explanation tests. All of them use `Context.MODE_PRIVATE`, while this one passes `0`. Two of them use a different number, "+33611223344". The key names are duplicated everywhere, so a change to how the app stores its session would mean editing every test.

I'll give the `backend` fixture a `signIn` that takes an optional phone number, defaulting to "+33612345678". It signs the user in on the server and writes the preferences. Tests with another number pass it explicitly. Secondary users, like the passenger here or the quickstart carpooler, still go through `state.signIn`, because they must not become the current device user. Where `Context` was only needed for `MODE_PRIVATE`, its import can be dropped. Behaviour shouldn't change: the tests should still see the same uuid and token as the signed-in driver.